The OBJ loader rejects many ordinary OBJ files. Files with more than about 16,000 vertices or normals, or 25,000 texture points, fail with an index error. Lines that use tabs or repeated spaces fail to parse. Faces with more than three vertices break once normals are present. Plain faces like "f 1 2 3" crash. Faces with texture coordinates but no usable normals silently lose their texture mapping. Real exporter output, such as large or untidy files, quads and untextured meshes, should load correctly instead of aborting the tile or dropping data.

The loader reads an OBJ file line by line into three preallocated arrays: `vert` (double), `normal` and `vertTex` (float), each with 50000 slots. Nothing checks the capacity, so the 16667th normal, the 25001st texture point, or a vertex past the array's end throws ArrayIndexOutOfBoundsException. Tokenising is inconsistent. "v ", "f " and "vn " lines split on a single space, and "vt " lines split on a space or a tab. A doubled space or a tab therefore produces empty tokens, and Double.parseDouble or Float.parseFloat fails on them.

The face handling has three separate faults. `polyNormal` is fixed at nine floats, so a quad or larger polygon whose vertices carry normals writes past it. The texture index is read with `indexParts[1]` without checking that the split produced a second part, so a slash-free token crashes, and the surrounding catch does not handle that exception. The texture lookup also sits inside the branch taken only when the normal index is valid. A face like "f 1/1 2/2 3/3", which has texture coordinates but no normals, keeps zero texture coordinates even though the data is there.

I will make the arrays grow rather than pick a larger fixed size. Any constant just moves the limit. Before each write I check whether the next three slots for vertices or normals, or the next two for texture points, still fit. If they do not, I double the array with Arrays.copyOf. That keeps the amortised cost low and leaves the indexing arithmetic unchanged. Later code may read these arrays by `.length` rather than by `nvert`, `nnorm` or `nvertTex`, and I still need to check that, because after growth the tail holds zeros. For tokenising I use "\\s+" on all four line kinds. Each line is already trimmed, so this collapses runs of blanks and tabs without producing a leading empty token.

For faces, `polyNormal` becomes `tokens.length*3`, matching how `polyTex` is already sized per token. The missing-slash case takes the existing "no texture index" path by treating `indexParts.length < 2` like an empty second part, which sets `nt` to Integer.MAX_VALUE. I move the texture resolution out of the normal branch so it runs for every vertex. One consequence is that a face with no texture index and no valid normal index now reaches the range check and logs the "invalid texture vertex index" warning for each vertex instead of skipping silently. I accept that for now but keep it in mind. I also need to check how the normal index is read for a token like "1" with no slashes, because the same out-of-range access may exist there.

The comment claiming the stream is left open on an exception becomes stale. The caller in the base loader now closes the stream in a finally block, and the ZIP lookup now closes its ZipFile along with the returned stream. The explicit `inputStream.close()` here stays. A second close on these streams is probably harmless, but it is worth confirming.

Tests should cover several cases. One should load a file with more than 16,666 normals and more than 25,000 texture points. Another should mix tabs and doubled spaces in v, vt, vn and f lines. There should be a quad with normals, a face written as "f 1 2 3", and a textured face with no normals whose texture coordinates must come through non-zero. The new /proc-based handle counter in the tile tests can confirm that no file handle survives a load, including a failed one.